Several of our RecyclerView adapters carry leftover noise that makes them harder to read and review. Some lines do nothing, such as unused position locals. Others are needless, such as explicit boxing of resource IDs, redundant casts and single-element transformation arrays, and some names are misleading. The adapters should be tidied with no change in what users see.

In Select_Adapter_attention2's convert, `final int position = helper.getLayoutPosition()` is computed and never read. The follow icon is loaded with `Integer.valueOf(R.mipmap.btn_follow_d)` or `btn_follow_h`. The explicit boxing is noise, because passing the int resource ID directly should still resolve to Glide's resource-ID load. I'll check the overload once, so it doesn't land on the String path. I'm leaving the `getHaveattention().equals("0")` check alone on purpose, since its comment already records that a null value throws and behaviour isn't meant to change here.

The same cleanup runs through the sibling adapters. There I drop unused position locals, drop the casts on `helper.getView`, which is generic, and pass `GlideCircleTransform` directly instead of wrapping it in a `BitmapTransformation[]`. I also remove the imports this leaves unused and rename `teamBoard`/`dateAdapter` to names that fit. Since this is pure refactoring, the test is simply that each list still binds the same icons, text and layouts as before.